The tests for RemainFee each build the same object graph by hand: a Bill with its unbilled fees, a WriteOffer given that bill and a Delay, and a RemainFee given the bill, a Balance and the write-off. Each test also seeds the late-fee rate row in bal_delayrate_conf itself. This copy-pasted setup buries what each test is actually about. It also means a new test can easily forget the late-fee rate that the write-off reads. I want the wiring and that prerequisite row set up in one place, so each test only states its own data and expectations.

Today both tests in this class, the special-book one for contract 88001 and the every-special-book one for 88002, repeat the same eight lines. They create a Bill through billWithUnbill(), a WriteOffer with that bill and a new Delay, and a RemainFee with the bill, a new Balance and the write-off. Each then calls getConRemainFee on its contract. Separately, each test's TestDb.exec batch carries a conditional insert of a net_flag '0' row into bal_delayrate_conf (province 230000, delay_begin 15, rate 0.003) guarded by NOT EXISTS. That row is there because the write-off path reads the late-fee rate. It has nothing to do with the scenario either test is checking.

The real problem is that the delay-rate row is a dependency of the wiring, not of the test data. In its current spot it sits between unrelated deletes and inserts, and its purpose is not obvious. Anyone adding a third test might copy the object wiring but drop that insert, or the other way round, and get a failure that looks like a write-off bug.

I plan to move both pieces into one private static helper, remainFee(). It seeds the delay-rate row and returns a RemainFee wired the way the program wires it. The helper is static because billWithUnbill() sits at class level and the tests hold no instance state the helper needs. It throws Exception because TestDb.exec does, and the tests already declare throws Exception.

I considered a @Before method that fills a field. That would also run for any test that doesn't need the wiring, and it separates the data setup from the call in a less readable way. A helper called right where getConRemainFee is invoked keeps the order explicit. The tests insert their scenario rows first, then build the object, and building it only issues the idempotent rate insert.

Ordering is one edge case I need to check. The rate insert used to run inside the same exec batch, before the scenario inserts. It will now run after the scenario data and just before getConRemainFee. None of the scenario statements delete from bal_delayrate_conf, so the row is still present when the write-off reads it. The NOT EXISTS guard keeps repeated calls harmless, and it also leaves any existing net_flag '0' row untouched, as before. Each call still builds a fresh Bill, Balance, Delay, WriteOffer and RemainFee, so no state leaks between tests. Nothing outside this test class needs to change.

The assertions stay exactly as they are. That is the point: for 88001 the special remain fee is 100 and the common remain fee is 1000 - 500 - 50. For 88002 the special remain fee is 100 and the common remain fee is 1000 - 50. If both tests still pass with identical expectations, the refactor kept the setup equivalent. It's also worth confirming that the comment in the helper states the reason for the rate row, so the next test author knows why it is there.